The RejectedLoadDetails requests read the base URL, user name, version and session id from AppState fields whose names do not say what they hold. For example, selectedId is the URL base and userName is sent as VERSION. The field names should match their contents so these requests are easy to read and hard to get wrong.

In VehicleDetailsNew, the "GET ITEM DETAILS" request builds its URL as AppState.selectedId plus "RejectedLoad/RejectedLoadDetails". It sends AppState.selectedCode as USER_NAME, AppState.userName as VERSION and AppState.selectedDistrict as SESSION_ID. The same pattern repeats in the school, mandal, class, student and item requests. The names look like leftovers from some other meaning, so every call site reads as though it sends the wrong thing. I want names that describe the values: baseUrl, userName, appVersion and sessionId. Comments alone would leave the trap in place.

The awkward part is that userName already exists and currently holds what goes out as VERSION. Reusing that name for the real user name means any reference I miss still compiles and quietly sends the wrong value. I have to update every reader across the activities, and also a comment in DistributionItemsActivity that names AppState.selectedId. The AppState declarations and wherever these fields are assigned, probably at login, still need a look too. A test should pin down that each MODULE's request body carries the same USER_NAME, VERSION and SESSION_ID values and URL as before.